The activity injector modules still key their map bindings with dagger.android's ActivityKey. That annotation is deprecated and goes away in newer Dagger Android releases, so these modules block a Dagger upgrade. Every activity binding should keep registering its injector factory under the activity's class, using a key that newer Dagger versions support.

Right now BuildersModule_AddRouteActivity binds AddRouteActivitySubcomponent.Builder into the injector map as an AndroidInjector.Factory<? extends Activity>, using @IntoMap with @ActivityKey(AddRouteActivity.class). Dagger Android deprecated ActivityKey in favour of the general dagger.multibindings.ClassKey, and newer releases drop it. DispatchingAndroidInjector probably looks factories up by Class, so a ClassKey on the same activity class gives the same map entry. The binding method, its signature and the @ActivityScope subcomponent all stay as they are. Only the import and the annotation change.

I could write a custom map key instead, but ClassKey is what the library itself points to, so I use it. The same swap is needed in every builder module across the shipper, driver, login, address and parks modules. A module left on ActivityKey would either fail to compile after the upgrade or end up in a differently keyed map, and then its activity would not be injected. It is probably worth searching the whole project for any remaining ActivityKey, and for the fragment or service key equivalents. A test or smoke run should check that AddRouteActivity and the other activities still get their dependencies injected when launched.